Board and magazine actions are spread across two objects, BoardActions and BoardActions2. Callers such as the home carousel, the magazine contributors screen, the overflow menus and the section content guide reach into one or the other depending on the action. Opening and joining a board live in one place, while logging edits, logging board creation, showing a board for a magazine, inviting contributors and removing magazines live in the other. There should be one place to look for everything a user does to boards and magazines, along with its usage logging. That way callers stop guessing which object to use, and the duplicate name stops spreading.

Today BoardActions handles opening a board and what follows joining one. Even there, it calls back into BoardActions2.logEdit for the success and failure events. Everything else about boards and magazines sits in BoardActions2: logEdit, logBoardCreated, logBoardCreateFailed, showBoardForMagazine, inviteContributors and removeMagazine. This home carousel code uses only BoardActions2. It calls openBoard on BoardActions2 for a CustomBoardInfo, it logs creation success or failure around the topical board creation, and it calls showBoardForMagazine once the magazine chain completes. The split has no meaningful boundary, so the "2" name mostly says "more board actions".

I am folding the BoardActions2 functions into BoardActions rather than the reverse. BoardActions is the name that reads naturally at call sites, and it already holds the open and join flow that depends on logEdit. Once logEdit lives in the same object, that internal call drops its prefix. I am widening the doc comment to cover opening, joining, creating, editing and inviting, plus the usage events that record them. The moved functions keep their signatures and bodies, so behaviour at each call site should be identical.

Every caller has to switch names. In this file that means the import and the uses of logBoardCreated, logBoardCreateFailed, showBoardForMagazine and openBoard. Elsewhere it covers DeleteMagazineCallback (both its call and its doc comment), MagazineContributorsFragment, the overflow menu helpers including logToFlipboard, and SectionContentGuidePresenter. One thing needs checking before BoardActions2 goes away. This file's BoardActions2.openBoard takes an activity, a boolean, a nav-from string and a remote id. That form has to exist in the merged object next to the Section overload, or the call won't resolve. Other files may also still reference BoardActions2 and need a search.

Since this is a pure move, the compiler catches most mistakes. A test should still pin down the usage events. A successful topical board creation from the home carousel should submit a create event with success 1, the section id and nav_from "home_carousel". A failure should submit success 0 without a section id. An edit that fails should log success 0 and still open the board.